On the voice test screen, the Wi-Fi config that gets broadcast uses the phone's currently connected SSID and not the one the user typed. If the phone is on mobile data, configuration can fail outright. Users need to configure a camera for any network they name, from any connection. A password or SSID containing a quote or backslash should not break the parameters sent. Stopping playback right after starting it should actually stop the loop.

Right now wifiParamReady calls getPhoneWifiInfo, which overwrites phoneWifiName with the phone's current SSID. The old comment even warns that it must not come back null or the later getBytes throws, which is probably what happens off Wi-Fi. I still need getPhoneWifiInfo to refresh gatewayIpS, so I save the typed SSID before calling it and restore it afterwards. The alternative is a separate gateway-only helper, but that touches more code than this needs. The content is also spliced raw into a quoted jsonParams string, so I escape backslashes first and then double quotes. In play_voice the loop thread sets voice_isplay itself. A stop_voice that lands before the thread runs gets undone. I set the flag before starting the thread, make it volatile, and capture mAudioPlayer in a local so the loop keeps using the player it started with.

The test should type "office"/"secret" and check the exact mwfc content, dst and speed. It should also check the full mfsk call, not just its prefix, so it catches the typed SSID reaching both channels. Then it switches the active network to TYPE_MOBILE, presses again with an empty password, and asserts the content is the typed SSID with no p segment. Both runs are stopped before destroy. The call count goes to five, with "destroy" at index 4.